The Robolectric test classes for the cameras and messages screens each carry the same boilerplate. Each has its own runner and application configuration, starts and stops the local vendor server, stops the app after every test, and grants permissions through Robolectric shadows. Each also reaches into a cameras-only screen helper. That duplication makes new test classes tedious to write and easy to get subtly wrong. The screen helpers also can't be reused outside the cameras package. We want the shared setup and the UI step helpers to live in one place that every test package can use. The tests should keep checking exactly the same behaviour.

Today AddCameraTest is annotated with RobolectricTestRunner and a Config pointing at LocalServerApplication. It keeps its own VendorServer.Handle field, started in setUp and stopped in tearDown, and tearDown also calls Device.stopApp. It grants ACCESS_COARSE_LOCATION by casting Device.app() to Application and calling shadowOf(...).grantPermissions. CameraShareTest and CameraListTest repeat the same lifecycle almost line for line, and the messages test imports a long list of things for similar plumbing. The UI helpers they lean on, such as row, tap, waitFor, confirmDialog, touch, expectToast and startLoggedIn, sit in com.cn.dq.ipc.cameras.Screens. That works for the cameras package but not cleanly for messages.

I'll move the lifecycle into a base class, ServerCase, in com.cn.dq.ipc. Each test class then extends it and inherits the server field, the runner, the config and the teardown. The UI helpers move to com.cn.dq.ipc.Steps. I'm also giving a few of them clearer names: row becomes cameraRow, because it finds a row in the camera list, and confirmDialog becomes confirm. Permission granting becomes Device.grant, which hides the shadow cast. A base class fits here better than a JUnit rule, because every test reads the inherited server directly and otherwise each class would have to declare and wire a rule field.

AddCameraTest still needs its own setUp for the accounts, the permission and Device.joinWifi. It also keeps an @After, renamed cameraOff, that stops the LanCameraResponder when a test started one. Renaming it matters. If it kept the name tearDown it could shadow a base-class teardown of the same name, and the server and app would never be stopped. I need to check that ServerCase's @After runs after the subclass's. JUnit runs subclass @After methods before superclass ones, so the camera responder stops before the server does, which is the order I want.

While I'm in AddCameraTest, addWiredCameraByLanSearch and cameraOfAnotherAccountIsNotBound each walk the same path: box camera model, LAN configuration, configure, LAN screen, search results, waiting up to 10000 ms for one found row, then touching it. I'll pull that into a private lanSearch(main) that returns the search activity. One detail: the second test today doesn't assert the ConfigureLanActivity and ConfigureLanResultActivity classes. Sharing the helper adds those checks to it. That is a slight tightening, not a change in behaviour.

The other test classes need the same import rewrites, Screens to Steps and row to cameraRow, and must extend ServerCase. CameraListTest still uses a rows(...) count that is no longer imported from Steps. It gains a RecyclerView import, so it probably gets a local helper, and that still needs a look. Screens itself probably goes away once nothing references it, and I should check that no other test still imports it.

Success here means the suite behaves the same. Every existing test should pass unchanged in its assertions: binding by QR code, LiteOS by QR code, the AP mode flow, LAN search binding to alice01, and the refusal toast when bob0001 already owns the UID. Any leak between tests, such as a server left running or an app not stopped, would show up as port clashes or stale state in later tests.